The fragments, adapters and activity all cast the result of findViewById to the field or local type, for example (RecyclerView) or (ImageView). Modern Android returns a generic type, so these casts are redundant noise. I want them cleaned up so the view-binding code reads plainly and stops drawing lint warnings.

In NavigationDrawerFragment the setup code gets the fragment's root from getView() and, when it is non-null, looks up channelView, deviceView, modeList and settingList. Each lookup is wrapped in an explicit cast such as (AvenirNextItalicTextView) or (RecyclerView). Because findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so the cast adds nothing except clutter and a redundant-cast warning. I drop the casts and keep the assignments to the same fields. Behaviour does not change: at runtime a wrong view type still throws ClassCastException, only at the implicit cast point.

The same cleanup goes across HubListFragment, DrawerAdapter, SettingsFragment, ConnectionFragment, PairingFragment, SettingsAdapter and RemoteActivity. In HubListFragment the ((LinearLayout) v) cast becomes unnecessary, so that import goes too. One case needs care: a cast is still needed where no typed target exists, as with findFragmentById, which returns a Fragment, and I leave that one alone. Existing UI tests should keep passing, and the build should compile without the redundant-cast warnings.